The battery cell voltage sheet is hard to read and maintain. Its chart-building and update code uses meaningless local names like i2, i3, i4 and d, and it keeps a redundant second reference to the selected battery. A reader has to trace each loop by hand to see which variable is the cell index, which holds the voltage and which holds the colour resource. I want the locals in this class to have descriptive names so the cell-voltage logic reads plainly. Chart output, colour thresholds, labels and update behaviour must stay exactly the same.

Four methods in this class build or update the per-cell bar chart. Three of them walk the cells with the same do/while shape: a counter starting at 0, a temporary that holds counter plus one, and a check against a bound. One builds the dataset by filling datas with new XYSeries. One builds the renderer, adding an X text label for each cell and an XYSeriesRenderer with a two-decimal format. One picks the battery at a position, and updateCellVoltages refills the series and recolours them. The locals have names like i2, i3, i4 and d, and their roles shift between methods. i2 is the loop counter in two places but the colour resource id in updateCellVoltages, where the counter is i3. That makes the code harder to follow than it needs to be.

I plan a rename only. The counter becomes index and its successor becomes nextIndex in all three loops. In updateCellVoltages, d is the voltage in volts after dividing millivolts by 1000.0, so it becomes voltage. The resource id picked by the threshold branches becomes colorRes. In the battery-selection method, battery2 is just another name for battery, which has already been null-checked with Intrinsics, so I drop the copy and use battery directly. The parameter names i and iArr stay as they are because they belong to the method signatures.

I could rewrite the do/while loops as ordinary for loops, which would read even better. But each do/while sits behind a bound check: the dataset builder returns early when i <= 0, and the other two only enter the loop when i > 0. Turning them into for loops would mean touching that control flow, and the goal here is a change with no behaviour difference at all. I keep the loop shape and nextIndex so each loop reads the same as before. The renderer loop also uses nextIndex as the 1-based label value, which its comment explains.

There are no tricky cases beyond making the rename consistent. In updateCellVoltages, every use of i3 has to become index: the datas lookups (twice), the iArr lookup, the getSeriesRendererAt call, the x value passed to xYSeries2.add, and the addSeries call. If any one is missed it won't compile, or worse, it will pick up a different variable. Colour choice must stay the same: voltage <= RED_THRESHOLD gives red, otherwise voltage <= YELLOW_THRESHOLD gives yellow, else green. In the battery-selection method, the mChartViewCreated guard, the Math.min clamp against datas.length and the updateCellVoltages call must keep their exact expressions, only referring to battery.

Nothing outside this file should need to change. The edits are local variables, no public signatures move, and updateCellVoltages keeps its (int[], int) parameters.

A test would pin down behaviour rather than names. Given cell voltages that fall in each band, such as the 3480, 3600 and 3700 mV values in the comment, the renderers for those indices should get the red, yellow and green colours. Each series should hold one point at its cell index with the value in volts. The dataset should contain exactly as many series as the count passed in, and the X labels should run from 1 to mCount. The same test run before and after the rename should pass unchanged.